When a family or model has a null field, such as a missing division, browsing from family to model to asset list passes the literal text "null" onward. That text is then sent as a filter value. Missing values should be passed on empty instead.

Today `onSelectItem` builds the asset-list bundle by calling `toString()` on `familyProductCode`, `divisionId` and `model`. On a null these produce the four-character string "null". The asset list then sends that string as a filter value. The family-level screens do the same with `divisionId` before they navigate here. So the `divisionId` this fragment puts into `serviceParameters[DIVISION_ID]` can also be "null", and it is sent unconditionally. The fix is to turn a null into an empty string at the point where the bundle is built. `familyProductCode` and `model` only need `?: ""`, while `divisionId` needs `?.toString() ?: ""`.

I am not changing the receiving side to filter out "null". That would be fragile, and it would also swallow a real value that happens to be that text. I also leave it open whether an empty `DIVISION_ID` should be omitted, the way `familyProductCode` "-1" is. That probably needs a look at how the backend treats an empty division. The callers in EquipmentFamilyListFragment and AttachmentsFamilyListFragment need the same change, and I am updating the comments to match. A test should navigate with null fields and assert that the bundle and the service parameters hold "" and never "null".